When the launcher screen opens the main tabbed screen, it ignores which tab the caller asked for in the "index" extra. After an error in the startup checks, the main screen can also be started twice. The main screen should open once, on the requested tab, and the launcher should then go away.

Right now `MainTab` starts `MainTabUI` directly from the catch block, for example when `AppInfo.action` is null. It does not pass any tab index. On every path it also posts a `DelayedStartRunnable` to run after 3000 ms. The existing comment says that after an exception both the direct start and the delayed run happen, which is how the duplicate launch arises.

I'll take the start out of the catch block and put it after the try/catch. That way every path builds one intent to `MainTabUI` and copies `getIntExtra("index", 0)` from the incoming intent, so tab 0 is the default when the extra is missing. The delayed task then only closes the launcher. It becomes a `FinishTabTask` rather than a second start, so there is only one launch.

The try branch builds its own `Intent`. I still need to check whether it starts anything itself, because if it does, that path would now open two screens. I also need to check that `MainTabUI` reads "index". A test should confirm that exactly one `MainTabUI` start happens, both with and without an exception, that it carries the passed index or 0, and that the launcher finishes after the delay.